The SAM observer wrapper around a lambda (EliwatchNewParamActivitySamObserver) does not compile, because its override of the function delegate from FunctionAdapter is rejected. It should build again and keep its behaviour: two wrappers around the same function count as equal observers with matching hash codes.

Right now the class declares `override val functionDelegate` and reads that property in `equals` and `hashCode`. FunctionAdapter is probably a Java interface that declares a `getFunctionDelegate()` method, not a Kotlin property. Kotlin lets me read a Java getter with property syntax, but it does not let me override one with a property, so the declaration overrides nothing and the build fails. The fix is to override the method itself, `getFunctionDelegate()`, and return the wrapped `function`. I keep `other.functionDelegate` on the foreign side, since that is just the synthetic getter access and resolves correctly.

Inside the class I call `getFunctionDelegate()` explicitly, so `equals` and `hashCode` still go through the overridden method. The equality rule stays as it is: `other` must be both an Observer and a FunctionAdapter, and the delegates are compared. Other generated observer wrappers in the project may have the same property-style override and still need a look. A test should wrap one lambda twice and assert that the two wrappers are equal and have the same hash code. It should also check that a wrapper around a different lambda is not equal, and that an object which is not a FunctionAdapter is not equal either.